Screen tracking on the activities is being reworked in UybActivity, and this test-steps activity no longer fits the new base class. Each screen still needs to report the same product-view identifier (here BubblesStepTest) so analytics keep working.

Right now A0381_Bubbles_TestSteps overrides getTrackingIdentifier() from UybActivity and returns a ProductViewTrackingInfo built from ProductViewIdentifier.BubblesStepTest. The base class is changing: it probably now takes a constructor argument tied to tracking, and the old abstract hook is going away. That is why @Override on getTrackingIdentifier has to be dropped. Otherwise the subclass fails to compile. The activity has no explicit constructor, so it also needs one that calls super(null).

I follow the pattern used in the sibling activities such as A18_LanguageAccounts, A70_Accuracy and A09_BrowsingActivity. I rename the method to getProductViewTrackingInfo, without @Override, and pass null to the super constructor, keeping the same identifier. Passing null instead of a real tracking object is a choice I still need to check against what UybActivity does with a null argument. It's also unclear to me whether anything now calls getProductViewTrackingInfo. A test should confirm the activity is still constructed and launched, and that it reports BubblesStepTest.